The remind-students screen lists the seven days of the current week, starting on Monday. When today is Sunday, the list jumps ahead and shows next week instead of the week that is ending. Sunday should count as the last day of the week, so it shows this week's Monday through Sunday.

The list is built from a Calendar created with Locale.ENGLISH, where the week starts on Sunday. The code sets DAY_OF_WEEK to 1, which is Sunday, and then adds one day to reach Monday. On Monday through Saturday this lands on the right Monday. On a Sunday, though, the Sunday-first week that contains today begins today, so adding a day gives tomorrow's Monday and the whole seven-day list is one week too late.

Adding an extra special case for Sunday would work, but it is clearer to tell the calendar what a week is. I'll call setFirstDayOfWeek(Calendar.MONDAY) before setting any fields, then set DAY_OF_WEEK to Calendar.MONDAY, and drop the manual one-day add. The order matters, because the first day of the week has to be in place when the calendar resolves the date. The loop probably still steps forward a day at a time, so it should end on Sunday, but I need to check that. A test should fix today's date at a Sunday and check that the first entry is the Monday six days earlier. It should also check a Monday, where the first entry is today, and a week that crosses a month or year boundary.